On Android 12 and newer, the week calendar home-screen widget stops working. When the app targets the newer SDK, building the widget's click actions fails as soon as the widget is updated. The actions are tapping a todo, showing or hiding the "more" panel, moving to the previous or next week, refresh, settings and going to today. The widget should load and respond to every tap on Android 12+ just as it does on older releases. Tapping a todo item must still open the right item for that row.

In UpdateAppWidgetCoroutine, each interactive element of the week widget gets a PendingIntent that targets WeekCalendarAppWidgetProvider. Each one carries an action string that ends with the appWidgetId and an EXTRA_APPWIDGET_ID extra. Each is created with nothing but PendingIntent.FLAG_UPDATE_CURRENT. That covers ACTION_CLICK_TODO, ACTION_MORE_SHOW, ACTION_MORE_HIDE, PREVIOUS_WEEK, NEXT_WEEK, ACTION_REFRESH, ACTION_SETTING and GO_TO_TODAY. An existing comment explains that request code 0 is reused everywhere, and that the per-widget action suffix is what keeps the intents distinct. FLAG_UPDATE_CURRENT keeps the extras current across updates.

The trouble is that starting with API 31 the platform requires every PendingIntent to declare its mutability explicitly. An app targeting that level that passes neither FLAG_IMMUTABLE nor FLAG_MUTABLE gets an exception at creation time. The widget's update path therefore throws before any click handler is attached. That fits the whole widget breaking rather than one button.

The fix has to choose mutability per intent rather than apply one flag everywhere. The button intents for show/hide more, week navigation, refresh, settings and today are complete when they are built. Nothing needs to add to them when they fire, so I mark them FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. ACTION_CLICK_TODO is different. It is probably the template for the collection of todo rows, set through something like setPendingIntentTemplate. Each row then supplies a fill-in intent with the item's identity. An immutable template would silently drop those fill-in extras, and the provider would get a click with no todo attached. So that one gets FLAG_MUTABLE. I still need to confirm how this intent is wired to the list view and that the provider reads the fill-in extras. If it turns out not to be a template, immutable would do there too.

I keep FLAG_UPDATE_CURRENT on all of them because of the shared request code. Without it, an existing PendingIntent with the same action would keep stale extras. The action strings and the appWidgetId extras stay exactly as they are.

Beyond these, a few other things need a look. The insert button's intent sits between the hunks I am touching, so I have to check whether it already declares mutability. The same goes for any other PendingIntent elsewhere in the project, such as the widget provider, a configuration activity, notifications or alarms. Any of them would fail the same way on API 31+. FLAG_MUTABLE is an API 31 constant, so compileSdk must be at least 31. Because it is a compile-time int, referencing it should not break older devices. On pre-31 releases the extra bit is probably just ignored, but that deserves a check against the project's minSdk. FLAG_IMMUTABLE exists from API 23, which probably sits at or below minSdk, though that should also be confirmed.

For testing, I want to add a widget on an Android 12+ device or emulator and confirm it renders with no exception during update. Each header button should then trigger its action: show and hide more, previous and next week, refresh, settings and today. Above all, tapping different todo rows must reach the provider with the correct per-item fill-in data, which is what the mutable template protects. Running the same checks on a pre-12 device confirms that nothing regresses there. Placing two widget instances shows that appWidgetId-suffixed actions still route each tap to the right widget.